Two bugs in attendance group selection need fixing. When a new group list load starts, the previous in-flight request is not cancelled, so stale results can land. Also, members whose uid is a substring of another selected uid are wrongly pre-selected, inflating counts and selections.

In loadAttendanceGroupList, the guard checks whether disposable is still active. Its body only reads isDisposed into a local, so nothing happens and an earlier subscription keeps running alongside the new one. Calling dispose() there cancels the older chain before the new one starts. That matches the guard's evident intent and avoids results from an older load overwriting a newer one.

In the member-matching loop, treeUid is probably a comma-separated uid string. treeUid.contains(member.getUid()) is a substring test, so a uid like "12" matches "112,305". Splitting on "," and checking list membership makes it an exact match per element. Edge cases: whitespace around commas would break matching, so the string format still needs a look. Arrays must be imported if it isn't already. A test should pin down that an overlapping-prefix uid stays unselected while exact ids are selected, and that a second load disposes the first.